The account actions interface has methods named replyById, replyWithFlag, replyByName and replyText, with parameters like "type", "show", "reason" and "tickte". These names say nothing about what the calls do: load account info, load details, bind an Alipay account, submit a withdrawal. Callers are hard to read and easy to misuse. The methods and their parameters should be renamed to describe what each one does.

Today ReplyActions has four opaque methods. AccountPresenter implements them by calling accountModel.getAccountInfo, getAccountDetail, bindAccount and depositMoney. The parameter names often don't match what gets passed. replyByName takes "reason, tickte" but forwards an account string and a request code. replyText takes "money, pay, inviteMoney" but gets the account, the amount text and 530. In this activity, initData and the return-from-withdrawal and return-from-bind branches all call replyById(528) just to reload the account info. I'll rename each method after the model call it makes. I'll also rename the parameters to what callers actually pass (uid, requestCode, zfbAccount, amount) and keep the argument order and the behaviour as they are.

This is a pure rename, so every caller has to move together: this activity, CashDetailActivity, BindAccountActivity and DepositActivity. Any other implementers or callers in the project still need a check. The presenter comment that mentions replyById has to change too. One thing keeps the same shape: useCache is still a boxed Boolean, but a null from callers would throw when the presenter unboxes it in `if (useCache)`. Since nothing changes in behaviour, a build that compiles, plus the same request codes reaching the model, is the main check.